On the activity reply comment list screen, a failed fetch of the reply comments leaves the list stuck on cached data. Later automatic refreshes, such as the one after posting a comment, never refetch. Only a manual pull-to-refresh recovers. After a failed load, the next refresh should fetch fresh data again so users see their new comments.

Right now `getFromCache` starts a fetch only when `threadMap` has no thread under "activty_reply_comment_list". In the handler, the entry is cleared only on the success path, where `threadMap.clear()` runs after the data is accepted. When `onHttpResponse` rejects the response, only the refresh spinner is stopped. The same happens in the inner branch when the data is not accepted. In both cases the stale thread entry stays, so later `refreshView` calls show the cache and refetch nothing until pull-to-refresh starts one. The comment in `getFromCache` even describes this behaviour.

I'll drop just the "activty_reply_comment_list" entry in both failure paths. In the rejected-response path I'll guard it with `msg.what == GET_REPLY_COMMENT_INFO`, because that handler probably also gets responses for other requests, and those must not clear this key. I'll remove only the one key rather than calling `clear()`, so that unrelated in-flight entries stay intact. The comment in `getFromCache` also needs rewriting to match. A test should simulate a failed reply-comment fetch, then call `refreshView` and check that a new fetch starts. It should also check that a failure for a different message type leaves the entry in place.